In PaasOnlineManager, the methods that turn a list of users into a long array for the native online manager give that array meaningless names. The inviteUsers overloads call it "arrays", and the abandonInvite overloads and rejectAllInvite call it "temp". A reader has to trace each loop to learn that the array holds user ids. I want the local array in all five methods to have a name that says what it holds, so these near-identical methods read the same way. Nothing about behaviour or the public signatures should change.

Each of the five methods does the same thing. It allocates a long array sized to the incoming list, copies each user id into it by index, and hands it to onlineManager. The ids come from getUserId() on CompanyUserInfo in some methods and straight from the Long list in the others. The methods are the two inviteUsers overloads, the two abandonInvite overloads and rejectAllInvite. One difference between them is the local name: the inviteUsers pair uses "arrays" and the other three use "temp". Neither name says the contents are user ids, and the mismatch makes these parallel methods look more different than they are.

I'm renaming the local to userIds in all five. That matches what the elements are and fits the existing parameter names such as toUserIds and toUserIdLists. I considered pulling the copy loop into a shared helper, since the code clearly repeats itself. But the loops read from two element types, CompanyUserInfo and Long. Folding them together would change the structure of these methods, and I want a pure rename with nothing to review beyond naming. I'm also leaving the loops as index-based and keeping the inline comments. The comments about the empty list and the preserved order still hold, because nothing about the allocation or the iteration changes.

On edge cases, nothing moves. An empty list still produces a zero-length array that is passed through to the native call. Order is still kept because the index mapping is the same. The unboxing of Long still happens in the same place, so a null element would probably fail just as it does now. No other method in the class needs to change, since the rename is local to each method body. The parameter and return types of inviteUsers, abandonInvite and rejectAllInvite stay exactly as they are. Callers and onlineManager are therefore untouched.

There is no new behaviour to test. The existing checks should keep passing unchanged: a non-empty list yields ids in list order, and an empty list yields an empty array reaching onlineManager. That holds for both the CompanyUserInfo overloads and the Long overloads. The return value of inviteUsers should still be whatever onlineManager.inviteUsers returns.